When an observer registers or unregisters from inside one of its own callbacks, the device notification methods in DeviceObservable crash with a ConcurrentModificationException. This happens with the online, config, run and error notifications to device observers, and with the online, reconnect, ready, data, error and power notifications to Bluetooth observers. A common case is a screen that removes itself once its device goes offline. Registering or unregistering from within a callback should be allowed. The notification in progress should finish cleanly and still reach the other observers. Today one such observer can abort delivery to everyone else.

Every notify method in DeviceObservable is synchronized. Each one takes an iterator straight off a backing set, either obs for device observers or bleDeviceObservable for Bluetooth ones. It walks that set and calls each matching observer on the calling thread while still holding the object's lock. The existing comment in notifyDeviceOnLineObserver already states the problem. The lock is reentrant, so a callback that calls the synchronized register or unregister method gets in at once and changes the set mid-walk. The HashSet iterator is fail-fast, so the next call to next() throws ConcurrentModificationException.

Synchronization can't help here because the changes come from the same thread. What I need is for the loop to stop depending on the live set. The simplest fix is to iterate over a snapshot, new HashSet<>(obs) or new HashSet<>(bleDeviceObservable), taken while the lock is held. The register and unregister methods stay as they are. They keep changing the real set, and the copy shields only the loop in progress. I also considered removing through the iterator or swapping the field for a copy-on-write set. Removing through the iterator doesn't fit, because the changes come from outside the loop, through the public API, not from the loop itself. A copy-on-write set would change the field's type and every place that touches it, which needs a wider look. Copying at the top of each notify method is local, and these sets are probably small, so the allocation per notification is cheap.

The fix has to cover every iteration site, not only the one the comment names. That means notifyDeviceOnLineObserver, notifyConfigObserver, notifyRunObserver and notifyErrorObserver over obs. It also means the online, reconnect, ready and data paths, notifyBleDeviceErrorObserver and notifyBlePowerObserver over bleDeviceObservable. Leaving any one unchanged keeps the crash on that path. I'll also rewrite the comment in notifyDeviceOnLineObserver so it says changes from inside a callback are tolerated because the loop walks a copy.

Using a snapshot has a side effect worth stating. An observer removed during a notification can still be called later in that same pass if it is already in the copy. One added during the pass won't be called until the next notification. That seems acceptable and matches how most observer lists behave. The existing null checks on each element stay. HashSet allows a null element and the copy keeps it, so those guards still matter. The mac matching is unchanged. The Bluetooth online, reconnect and ready paths still compare through BleUtil.convertValidMac, and the data path still matches on case alone, as its comment says.

Nothing outside this class should need to change, since the public method signatures stay the same. HashSet is already used here, so the import is probably in place, but I'll confirm it compiles. The bigger hazard stays: callbacks still run under the lock, so a callback that blocks on another thread needing this lock could deadlock. Fixing that means releasing the lock before dispatch, which is a separate change.

A test should register two observers. The first one unregisters itself, or registers a new observer, inside its callback. The test then fires each notify method and asserts three things: no exception is thrown, the second observer still receives the event, and the set reflects the change afterward. For the Bluetooth paths, the observers' target macs must match the way each path compares them.